The rewarded-video helper in com.telsavio.handler.handler is called through an unclear name (DeepFoldingDecigrams_2), with unclear method names for loading, checking the cache and showing. Callers and tests are hard to read. Give it descriptive names without changing what any call site does.

In this layer's startup block, next to NativeExpressLoader.initAds and InterstitialHelper.loadAdsIfNeeded, the rewarded pool is warmed through DeepFoldingDecigrams_2.AdobeHeaderDistribute(context). Nothing in that name says "rewarded" or "load", unlike its interstitial neighbour. The class is probably the rewarded helper, since RewardedHelperTest already exercises it. So I'm renaming it to RewardedHelper, with loadRewardedAd, hasRewardedCache and showRewardedAd replacing AdobeHeaderDistribute, NibLightenTablespoons and CycleCentersUnexpected. I'm keeping hasInfoCache and hasCurCache as they are.

This is a pure rename, not a wrapper around the old class, so every caller has to move in the same step. That covers the credit home and sub screens, the lucky-card flow, the ad-scene helper and the Robolectric tests. Any reflection or keep rules naming the old class still need a check. The existing tests, which load, await the cache and show through the helper, should pass unchanged once their calls are updated. That confirms behaviour is the same.